This verse-audio fragment extends a base class named b.m.b.m and overrides methods named S and k0. It also reaches its host through calls whose purpose is unclear: z(), s0() and k(). None of this matches the public Fragment API the rest of the app is moving to, so it is hard to read and may not build or get lifecycle callbacks once that dependency is standard. I want it to be an ordinary AndroidX fragment using the usual lifecycle and context methods, with the same look, preference handling and audio behaviour as today.

Right now the class extends b.m.b.m. It builds its view in an override named S, which takes a LayoutInflater, a container and a Bundle and inflates chapter_verses_fragment. It stops work in k0, which calls super.k0() and then cancelLoadTimer(). For resources and context it uses z() for getConfiguration() and getColor(...), s0() for getSharedPreferences(...), and k() for isNetworkAvailable and MediaPlayer.create. Those signatures strongly suggest onCreateView, onPause, getResources(), requireContext() and getContext(), but the names themselves are unclear. Sibling fragments such as ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5 are being moved to androidx.fragment.app.Fragment in the same sweep, so this one should match.

The cause is simple. As long as the class relies on b.m.b.m and its short method names, the framework only calls S and k0 if that base class routes lifecycle events to them. Against the real Fragment they would be plain unrelated methods: the view would never inflate, and the timer would never be cancelled on pause. So I import androidx.fragment.app.Fragment, extend it, and rename the overrides to onCreateView and onPause. Keeping @Override on both makes the compiler confirm that each really overrides a Fragment method. onPause still calls super.onPause() first and then cancels the load timer, so the teardown order stays the same.

For the accessors I map each call by what it does in context. z() is used for getConfiguration() and getColor(int), so it becomes getResources(); both orientation reads and all five player colour branches change. s0() feeds getSharedPreferences, and inside onCreateView the fragment is attached, so requireContext() fits and fails loudly rather than passing null. k() is used inside the play button's click listener, where I use getContext() as the call sites naturally suggest. I considered requireContext() there too, but a tap after detach would then throw instead of passing null. Whether isNetworkAvailable and MediaPlayer.create tolerate a null context still needs a look. I keep the one-argument Resources.getColor rather than switching to ContextCompat, so colour lookup behaves as before. The siblings also call A0(true), now setHasOptionsMenu(true), but this fragment never called it, so I do not add it.

Edge cases: the orientation check decides whether the play label is looked up at all. The code comments already say the static field can hold an older view in landscape, so mapping z() correctly matters or the wrong branch runs. The night-mode override and the fallback to back_4 for Background values other than 1 to 3 must stay exactly as they are. The audio URL, the playing toggle and the playerIdle path to prepareMediaPlayer are not touched.

Other places may still need the same treatment. Any remaining short-named Fragment calls further down this file, outside the parts I am editing, need checking. Other fragments in the project still extending b.m.b.m need the same conversion. Any activity code that creates or casts these fragments should be checked, along with the build dependency on androidx.fragment.

A test should host the fragment with FragmentScenario and check that the view inflates. It should set the Background preference and the IsNightMode flag and assert the matching layout background and player colour. Moving the scenario to a paused state should cancel loadTimer. Running it in both orientations should confirm the landscape path skips the play label without crashing.